Three voice-intro tests repeat the same four-line check. These are the two-second recording case, the retaken two-second recording case and the busy-microphone case. Each waits briefly, idles the main looper, confirms the activity is not finishing and confirms no audio reached the server profile. The copies make the tests harder to read and easy to let drift apart. The tests should state this shared expectation once, under a name, with unchanged behaviour.

Three tests in VoiceIntroTest end the same way. One records 2000 ms and expects the "too short" toast. One records a second 2000 ms take and expects that toast again. The last sets MicrophoneRecorder.busy and expects send_fail. After the toast check, each sleeps 200 ms, idles the main Looper through shadowOf, asserts activity.isFinishing() is false and asserts onServer().profile.get("audio") is null. The meaning in every case is that the screen stays open and no voice intro was uploaded. That meaning only lives in the copied statements, so a reader has to spot that the three copies match.

I'll pull those four statements into a private helper, assertNothingSent, placed beside the other small helpers such as onServer. It declares InterruptedException because of the sleep, and it gets a short doc comment saying what it guarantees. The toast assertions stay in each test because they do not all expect the same message. Keeping them out of the helper leaves it generic. The helper uses the existing activity field and onServer(), so nothing else needs to change. Each test keeps its order: the toast check first, then the wait and server check. The three tests should pass exactly as before, since the statements and their order are the same.